In `PlistParser.parseValues`, the local holding the parsed plist root is named `plist_obj`. The snake_case breaks the project's camelCase style and says little about what the value is. It should get a clear camelCase name so the method reads consistently with the rest of the code, with no change in behavior.

`parseValues` casts its source to an `InputStream` and reads it with `BaseReader.read` into a `ConfigValue`. It returns null if reading throws or if the result is not a `DictObject`. Otherwise it iterates the dictionary's entries and casts each value to `DictObject`. The variable `plist_obj` is the only snake_case name in this part of the method, and "obj" tells the reader nothing. The value is the root of the parsed plist, so `plistRoot` describes it better and fits Java conventions. This is part of a wider cleanup of unclear local names, such as a Kotlin `is` stream variable and a `charAt` char variable, so I'm choosing names the same way here.

I'm only renaming the local. The try/catch, the instanceof check and the unchecked cast on `entries()` stay as they are. I need to update every use: the assignment, the instanceof test and the cast before `entries()`. Since the variable is method-local, nothing outside this method depends on it. No new test is needed beyond the existing behavior still compiling and passing. Those tests should keep pinning down that a non-dictionary root or a read failure gives null.